The gradient fill code carries its stop colours and positions in a type called Keyframe2. That name reads like a keyframe, not a gradient value, so it is easy to confuse with the real keyframe types. The gradient colour parser's evaluate method is also declared to take a JsonWriter2, even though it only reads stops from it. Please give the gradient value type a name that says what it holds, and have the parser take the reader type. Layer drawing must behave exactly as before.

Today GradientFillLayer holds a KeyframeAnimation<Keyframe2, Keyframe2> for its colours. When it builds the linear or radial shader, it reads `ints` and `floats` off the current Keyframe2 value and passes them on as colours and positions. TrackList, the value list behind this animation, uses the same Keyframe2 type, and GradientColorParser implements Evaluator<Keyframe2>. The name says nothing about gradient stops. It sits right next to Keyframe<T>, which invites mistakes. The parser's evaluate takes a JsonWriter2 but calls peek() on it and reads arrays, so the parameter type is probably wrong too.

I'll introduce GradientColor as the name for the positions-plus-colours value and move every generic argument, cast and constructor call over to it. In this layer that means the field, the local taken from style.tint.createAnimation(), and both getCurrentValue() reads in the shader paths. TrackList, the parser's evaluate, fillColors and the cast in documentLineCount move over as well. The evaluate signature and that same cast switch to JsonReader2. Keeping Keyframe2 and adding an alias would leave two names for one thing, so I'll do a plain rename instead. The `ints` and `floats` field names stay, so the shader code is unchanged. Every other user of Keyframe2 still needs a look so the types line up, since the compiler will flag any that are missed.

Behaviour should not change, so a test should parse a gradient with stops and opacity data and check the resulting positions and alpha-filled colours. It should also check that a fill layer still draws the same shader.